The rotation code for animated physics sprites is written entirely in bare integers. Rotation codes 3–6 and 11–14, direction values 0/1/2 for X and Y, the tick direction 1 or 2, and the thresholds 65, 90 and 0 all appear as literals. This makes it hard to tell which case is a right or left turn, or which direction is up or down, and easy to pass the wrong number. I want these methods to read in terms of named rotation, direction and threshold values. Sprite behaviour must stay exactly as it is.

Four methods drive rotation: ChangeDirectionAfterRotate, TickRotationValue, RotateSwitch and Rotate. They all switch on or compare against raw integers. In ChangeDirectionAfterRotate, rotation codes 3 and 11 turn right by 90, 4 and 12 turn right by 180, 5 and 13 turn left by 90, and 6 and 14 turn left by 180. The X and Y directions are set to 0, 1 or 2. Reading the mappings, X value 2 goes to Y value 2 on a right quarter turn, and Y value 1 goes to X value 2. That only makes sense if X 2 is right, X 1 is left, Y 2 is down, Y 1 is up, and 0 means no movement on that axis. None of this is written anywhere, so every reader has to work it out again. It is also easy to swap a 1 and a 2 without anyone noticing.

So the need is readability and safety, not a behaviour change. I want names for each category. ROTATE_OFF stands for 0. ROTATE_RIGHT_90, ROTATE_RIGHT_180, ROTATE_LEFT_90 and ROTATE_LEFT_180 stand for 3–6, and the ROTATE_TURN_* variants stand for 11–14. X_NONE, X_LEFT and X_RIGHT cover the X axis, and Y_NONE, Y_UP and Y_DOWN cover the Y axis. ROTATE_RIGHT and ROTATE_LEFT cover the tick direction passed to TickRotationValue, which today checks for 2 to mean left. Each name must equal the literal it replaces, or the turn tables silently change. I need to check where these constants live and what values they hold before relying on them, probably in the class or one of the interfaces it implements. They must be compile-time static final ints, because they are used as switch case labels. A useful side effect is that two constants with the same value in one switch becomes a compile error, which catches a class of mistake.

The thresholds passed to RotateSwitch are different from direction codes. The 180 turns pass 65. The comment above that call explains that 65 splits the 176-down-to-0 sequence of remaining values into 28 ticks on one side. The 90 turns pass 90 when the sprite moves vertically and 0 otherwise. The comment there explains why that choice fixes the x direction for the whole turn. I name these DEGREES_TURN_180, DEGREES_TURN_Y_90 and DEGREES_TURN_X_90, so the call site says which case it is. The surrounding comments stay, since they explain the numbers behind the names.

I considered an enum instead of int constants. However, the setters and getters (setDirectionX, setRotateDirection, getRotateValue and so on) take and return ints, and rotation codes are probably stored or passed in from elsewhere. An enum would ripple through every caller. Named int constants keep the signatures and the stored values unchanged, which is what a pure refactor should do. The literal 180 and 90 passed to setRotateValue, the step of 4 in TickRotationValue, and the 360 wrap remain as they are. They are plain angles, not codes.

Edge cases to keep intact include the default branch of each switch and the fall-through pairs such as ROTATE_RIGHT_90 with ROTATE_TURN_RIGHT_90. Another is the ordering of the if/else chain in ChangeDirectionAfterRotate, where X is tested before Y. The right and left 180 tables are identical, and I keep them that way rather than merging them, to avoid touching control flow. Both ROTATE_OFF and Y_NONE/X_NONE are 0, so reading each site carefully matters: the name must reflect the role, not just the value.

A test should pin down the full direction mapping. It should cover each of the eight rotation codes applied to each of the four movement directions with override set. It should also check that a ROTATE_TURN_RIGHT_180 turn ends with the direction reversed and the rotate direction reset to ROTATE_OFF. Finally, it should check that quarter turns choose the same RotateSwitch threshold for vertical versus horizontal movement as before.